The MyResultsViewModel test builds a view model and then drops it without ever tearing it down. Its cleanup path, including any work it launched in its own scope, never runs. The test should end the view model's life the way Android would, so leftover work does not outlive the test or leak into later tests.

Right now the test creates the model, collects the statistics inside runBlocking, and checks isGuest and that leaguesPosition.value is a Resource.Success. Then it returns with the view model still alive. onCleared is protected, so the test can't call it directly. Any viewModelScope coroutines, such as the league position load that the comment says mustn't hold back the statistics, are probably never cancelled. They may keep running or throw after the test finishes.

The cleanest public way to trigger clearing is what the framework itself uses. I'll put the model into a fresh androidx.lifecycle ViewModelStore under a key and call clear(), which runs onCleared and cancels viewModelScope. That needs the ViewModelStore import. I'll do it after the assertions so the leaguesPosition check still sees the loaded state. I'm not adding a new test here. This existing test should simply finish cleanly once the model is cleared.